The remove-all helper in CustomTabsHelper only collapses repeated elements when it is given the in-house CountedCollection type. Callers passing Guava multisets get each duplicate visited again. The helper should deduplicate any Guava Multiset too, so repeated copies are visited only once.

The helper takes a target set and a collection to remove. Before choosing a strategy it reduces the collection to its distinct elements, but only when the collection is an adsimpl.CountedCollection, using elementSet(). After that reduction it iterates over the collection and removes from the set when the collection is not a Set or is no larger than the set. A Guava Multiset does not match that check, so its iterator yields every copy and repeats work. Since Multiset already exposes elementSet(), the simplest fix is to test for Multiset and cast to Multiset<?>. That also removes the raw-type cast and the dependency on the in-house counted type. Whether other code still passes CountedCollection needs a look. If it does and does not implement Multiset, it loses the shortcut, though the result stays correct.

The import change needs Guava on the classpath for this module, which I should confirm. elementSet() returns a Set, so a multiset can reach the set-based branch when the set is smaller. A test should pass a HashMultiset with repeated entries and check that the right elements are removed and that the return value reflects a change. It should cover both size orderings so each branch runs.